The texture view's scaling code is cluttered with redundant float casts, and the surface size-changed callback has meaningless parameter names (i, i1). Tidy both for readability, with no change in how video is scaled or how the view behaves.

In the scale calculation, sx and sy must already be floats, because the existing code assigns float expressions to them without narrowing. So in mVideoHeight * sx, the int operand is promoted to float before the multiply, and dividing that float by the int h is float division too. The explicit (float) casts on the product and on h change nothing: same operation order, same promotion, same result. I drop them so the aspect-ratio logic reads plainly. The sx > sy branch and the px/py offsets stay as they are.

onSurfaceTextureSizeChanged has an empty body, so renaming its int parameters to width and height only documents what they carry. It matches the other lint-style cleanups going in alongside this one. No other code refers to those names, so nothing else has to change. A test, if any, should check that the computed sx and sy are identical before and after for both the wider and the taller case.